The CTCAE detail screen hands its callback raw, untyped data and casts it to the detail bean by hand. The same is true in the other screens that talk to the HTTP client. I want these callbacks typed against the wrapped response, so payload mismatches show up at compile time instead of as cast failures. The detail screen should keep filling all three language tabs the same way it does now.

Right now loadDetail builds an untyped ResponseCallback. onData receives an Object, casts it to CtcaeDetailBean, and passes it to a private onSuccess, which calls setDetail on the cn, en and jp fragments. Nothing ties the request to the shape of its payload, so a wrong bean type would only appear as a runtime cast failure. ResponseCallback probably takes two type parameters now, the HttpResult wrapper and the inner payload. So I parameterize it as HttpResult<CtcaeDetailBean> and CtcaeDetailBean, and onData receives the bean directly. The explicit cast is now redundant, but leaving it in is harmless.

onSuccess has to become public. It is probably declared on the callback type now, and a private method can't implement an inherited one. The fragments' setter is probably called bindDetail now, so the calls here need to match that name. I still need to check that the fragments actually declare bindDetail. The same conversion is happening in the category, search and researcher screens. A test should confirm that a successful detail reply reaches all three fragments with the same bean.